The slider and card composables call shared runtime helpers through the opaque `t8.a_2` holder, using names like `G0`, `C` and `D`. Nothing in those names says what a call does, whether it writes a value onto a layout node or builds a composable lambda, so the layout code is hard to read and review. Every call site should go through helpers with descriptive names in a clearly named runtime location. What each call does at run time, including which values are written and the order they are written in, must not change.

In the slider content, every layout node (the outer box, the track and the thumb box) runs the same sequence. It finishes node creation or reuse, clears `composer.x`, then writes four node properties through `t8.a_2.G0(composer, value, setter)`. The properties are the measure policy, density, layout direction and view configuration, and the setters are `j1.f_2.f`, `d`, `g` and `h`. After that come `composer.t()` and the content invocation with a `SkippableUpdater`. The elevated card uses the same helper for the measure policy and locals. It also uses `t8.a_2.C` to wrap button content in a composable lambda. `SliderComposables` uses `t8.a_2.D` to build its static lambda instances. The code works. The problem is that `G0`, `C` and `D` tell a reader nothing, and `G0` shows up many times across these files.

I don't want to rename the obscure members of `t8.a_2` in place, because that class probably holds unrelated things and its name would stay opaque. I also don't want to inline the node-update logic at every call site. That would copy the "set if inserting or value changed" behaviour eighteen times and invite mistakes. So I route the calls through a `runtime.RuntimeHelpers` holder with intention-revealing names. `setNodeValue` replaces `G0`. `composableLambda(composer, key, block)` replaces `C`. `composableLambdaInstance(key, block, tracked)` replaces `D`. The argument order stays identical, so every call site is a mechanical name swap. The keys, such as -940789575, -1639170014, -985531432 and -985531708, stay the same, which keeps group identity stable across recomposition.

The key requirement is that the new helpers behave exactly as the old ones did. If `setNodeValue` skipped a write the old helper made, or made one the old helper skipped, nodes could keep stale density or layout direction after a configuration change. I still need to check how `G0` decides whether to write, and make the new helper match it exactly. The order of writes per node must stay measure policy, density, layout direction, view configuration, and it does, since only the callee changes. The elevated card's explicit hash check with `composerImpl.M` and `k2.g_2.l` stays as it is. Other files probably call the same `t8.a_2` members too, so I'll search the project and migrate them all. I'll decide whether to leave the old entry points delegating or remove them once nothing uses them.

Tests should pin down the behaviour. A slider first composes with the right policy and density. A density or layout-direction change propagates to the outer box, track and thumb nodes. Recomposing with unchanged values writes nothing new. The card's two buttons keep distinct, stable lambda groups, and the static thumb and track lambdas still render.